Across the app, screens decide how to react to a failed request by matching errorType against bare numbers such as 3, 4, 5 and 404. Nobody can tell at a glance which failure each number means, and the comments just repeat the number. The checks should read by meaning, such as network error, missing user info, missing base URL or server error, while showing exactly the same dialogs as today.

In AddBankInfo the failure branch of the result handler switches on result.errorType. Case 3 shows the network error. Case 5 runs BaseUrlTask(activity!!, false).getData() and then shows the server error. Case 400 shows the server's message. Case 4 shows user_info_missing. Case 404 shows server_error. The same numbers are repeated in AddCardStripe, MyTrip, BecomeDeliveryBoy and GetDataResultObserver, each with its own comment explaining what "5" does. The likely cause is that the producer of LiveDataResult sets these codes without any shared name. I am using named constants on BaseInterface (NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING, SERVER_ERROR). I am not converting errorType to an enum, because that would touch the producer and every consumer at the same time.

The constants must keep exactly the values they replace, 3, 4, 5 and 404, so that no branch changes behaviour. I also need to check that BaseInterface actually defines them with those values. Each file needs the import for BaseInterface. The 400 and -1 cases stay as literal numbers. A test should feed each errorType and confirm the same dialog text appears, and that BaseUrlTask still runs for BASE_URL_MISSING.